Checking whether the device is on a mobile data connection crashes on hardware with no mobile radio, such as Wi‑Fi‑only tablets. The check should simply report "not connected" on such devices instead of crashing, so callers can fall back to other network handling.

Right now is3GConnected asks the ConnectivityManager for the TYPE_MOBILE network info and immediately calls getState() on the result. On devices that have no mobile network interface, getNetworkInfo returns null, so the chained call throws a NullPointerException. The method's contract is just a yes/no answer, so a missing mobile interface should mean "not connected" rather than an exception.

I'll pull the NetworkInfo into a local, return false when it is null, and only then read the state. The existing CONNECTED/CONNECTING comparison stays as it is. I could wrap the call in a try/catch, but an explicit null check states the real condition and doesn't hide unrelated failures. Other methods in this class that call getNetworkInfo for other types probably have the same exposure and still need a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and expect false, and still expect true for a CONNECTED or CONNECTING mobile state.